When the account list response has a balance but the max redeem amount is missing or not a number, the account list callback crashes while setting the redeem limit. It should handle that response and still show a sensible limit instead of failing.

Right now, when resp.balance is not empty, I compare StringUtil.toDoubleOrNull(resp.balance) with StringUtil.toDoubleOrNull(resp.maxRedeemMoney) using the less-than operator. The helper returns a Double that can be null. Comparing two boxed Doubles with less-than unboxes them, so if maxRedeemMoney is absent or unparseable, or balance is non-empty but not numeric, I get a NullPointerException inside the callback. I'll parse both values into locals first and spell out what the null cases should do.

If maxRedeemValue is null, there is no cap to compare against, so the balance becomes the limit: it goes into fragment.maxAmount and limitView, the same as when the balance is smaller. If the balance won't parse but the cap does, the comparison fails and control falls to the existing else branch, which presumably uses the max redeem amount. I could treat a missing cap as zero, but that would wrongly hide the balance. Tests should cover a null or garbage maxRedeemMoney, a non-numeric balance, and the normal numeric comparison both ways.